On the shared awards screen, a failed request while loading more replaces the whole list with the "load failed" placeholder, even though earlier pages loaded fine. The page counter also stays advanced after a failure, so the next attempt probably skips a page. Pull-up loading can stay disabled after a refresh. Loaded items should stay visible, retries should fetch the right page, and refresh should restore paging.

Right now the failure callback stops the refresh and load-more animations, shows the default failure handling, and then always shows noDataLayout with the failed icon while hiding listView. It never touches pageNum. The load-more path probably bumps pageNum before calling loadAwards, so a failed request leaves the counter pointing past data we never got. I'll keep a loadedPageNum field, set it to pageNum only when a response is actually merged into awardsList, and restore pageNum from it on failure. Resetting pageNum to 1 on failure would be wrong, because the next load-more would then append page 2 onto a list that may already hold later pages.

For the display, if awardsList already has items I return early after restoring the counter, so the list stays and only the default failure handling runs. The empty-state layout is shown only when nothing has loaded. Refresh already sets pageNum to 1. Since hasMore logic probably turns pull-load off at the end of the data, I also call setPullLoadEnable(true, true) there. A test should fail page 2 after page 1 succeeds and check that the list stays visible and the retry asks for page 2. It should also check that a first-load failure still shows the placeholder.